GeneratedDescriptor implements SerialDescriptor, but several of its members lean on helpers with unclear names that have nothing to do with serialization. getKind returns a TransitionRunner. getElementDescriptor casts the child serializers to DeserializationStrategy and calls an opaque d() on them. The lazy fields are built through ReaderKt, and toString delegates to MutableStateFactory. The descriptor should be typed against the kotlinx.serialization descriptor API and route through helpers whose names fit their purpose. That makes the class readable, type-correct, and easier to maintain.

Right now the constructor builds three lazy values, childSerializers, typeParameterDescriptors and hashCodeValue. It does this through ReaderKt.lazy with LayoutKind.PUBLICATION and a DescriptorInitializer that carries an index of 0, 1 or 2. getKind is declared to return TransitionRunner, even though it returns ClassKinds.STRUCTURE. getElementDescriptor casts the lazy value to DeserializationStrategy[] and calls d() on it. toString goes through MutableStateFactory.describe.

None of these names say what the code means. The child serializers are really KSerializer instances, and their descriptor comes from getDescriptor. A descriptor's kind is a SerialKind. So I import KSerializer, SerialDescriptor and SerialKind from kotlinx.serialization and use them directly. The lazy creation moves to a Lazies.of helper, keeping the same mode and the same initializers. The describe call moves onto DescriptorInitializer, which already holds the per-descriptor initialization logic. I prefer this over adding wrappers next to the old helpers, because wrappers would keep the misleading names alive.

Other files need matching changes. Lazies has to expose of(mode, initializer). DescriptorInitializer needs a static describe. ClassKinds.STRUCTURE must be typed as a SerialKind, and whatever fills childSerializers must produce a KSerializer array. Otherwise the cast in getElementDescriptor fails at runtime, so I still need to check what index 0 of DescriptorInitializer returns. A test should cover three things: that getElementDescriptor(i) equals the i-th child serializer's descriptor, that getKind returns the structure kind, and that toString's output is unchanged.